Code that compares values for equality or checks parameters for null calls the unclear helper class u4.l_2 through methods named b and g. Readers cannot tell what those calls do without looking them up. SectionContent, the other composables and the equals methods should instead call the standard Kotlin runtime helpers, so that each equality check reads as what it is. Behaviour must stay the same.

In SectionContent, the column branch and the row branch each decide whether to run H_2.s. They do this by checking composer.O, or by checking whether composer.G() differs from Integer.valueOf(compositeKey). That second check calls u4.l_2.b, which works as a null-safe equality. The same opaque helper appears in AboutContent, ReminderSettingsContent, UiHabit, StringKey and others, where u4.l_2.g serves as the non-null parameter check. The Kotlin runtime already provides these operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the names a reader recognises. So I am importing kotlin.jvm.internal.Intrinsics and calling areEqual in both SectionContent branches.

I am not wrapping u4.l_2 or adding a local helper, because that would keep the indirection I want to remove. The semantics need to match: areEqual treats two nulls as equal and otherwise calls equals. The boxed Integer compared against an Integer or null from G() should therefore behave exactly as before. Whether u4.l_2 is still referenced anywhere needs a look once every file is switched. A test should check that H_2.s runs when the stored key differs or is null, and is skipped when the key matches and O is false.